The user fragment we fetch for a profile does not include the user's Razorpay customer id or the list of providers and currencies they accept payments in directly. Because of this, the app cannot tell that a person takes Razorpay payments. It cannot show or price a contribution to that person in their own currency, for example rupees. The user data needs to carry both pieces of information from the server onto the app's User model. Then payment flows such as contributing to a person can send the payment to the right provider and currency.

Right now UserFields declares a GraphQL fragment with a fixed set of fields. The last two are icebreakers and addresses, at FIELDS[23] and FIELDS[24]. The fragment string, the FIELDS array, marshaller() and read() have to stay in step. marshaller() and read() each index into FIELDS by position. The server already exposes razorpay_customer and payment_direct { provider currency }, but the query never asks for them. So the User built by toUser() has no way to know the host's Razorpay customer token or their direct payment providers. A contribution dialog on a profile then cannot choose Razorpay or show the host's currency.

I'll add both fields to the fragment text and append them to the end of FIELDS, so they take positions 25 and 26. Appending keeps every existing index unchanged, which matters because the marshaller and reader refer to positions by number. razorpay_customer is a plain nullable string. payment_direct is a list of small objects. I'll model it as a nested PaymentDirect data class, following the pattern Photo and the other nested types already use: its own FIELDS, marshaller() and read(). Writing a generic JSON field instead would lose type safety and break from the file's style. Both new constructor parameters default to null. Any place that builds UserFields by hand, probably in tests or fakes, keeps compiling without edits.

On the mapping side, toUser() should copy razorpayCustomer into the User's customer token. It should also turn paymentDirect into provider items. It has to drop null list entries and fall back to an empty list when the whole field is absent. A provider string the app does not recognise must not throw, so it goes through a forgiving lookup on PaymentProvider. The User model probably needs new properties for these, and that needs checking. Any server mock or schema fixture that answers this fragment may also need the new fields. Otherwise read() simply gets nulls, which the nullable fields tolerate.

A test should use a host whose default payment account is a Razorpay bank account. It should open that host's profile, tap Contribute, and check that the total shows in rupees. That confirms the currency flowed through payment_direct. Submitting a Razorpay card should then reach the payment path. In this build that path reports that payments are unavailable, which shows the request went to Razorpay rather than to another provider. A quick round-trip of marshaller() and read() for PaymentDirect would also catch any index mix-up.